On the driver's carrying-order detail screen, tapping "show map" or "reject" before the order details have loaded crashes the app, because those handlers read details that have not arrived yet. The screen can also crash if the reject response comes back after the screen has been closed. Taps made too early, and late responses, should be ignored quietly rather than crashing.

In onCreateView the fragment fires getOrderDetail(), which is asynchronous, so orderDetails stays null until the response lands. The btnShowMap click listener and reject() both dereference orderDetails directly: the map handler builds an intent from its fields, and reject() passes orderDetails.getId() to DriverCancelOrder. A quick tap therefore hits a null pointer. Inside the reject callback, on status "1", the code calls showToast and then getActivity().finish(). If the fragment has been detached by then, getActivity() returns null and finish() throws. showToast probably depends on the activity too, so it is unsafe as well.

I'm adding an early return when orderDetails is null at the top of the map click handler and at the top of reject(). Disabling the buttons until the details load would also work, but it means tracking button state across the load and its failure paths. A silent no-op is the smallest fix. The user can simply tap again once the data arrives. In the callback I keep attemptSend outside the guard, so the socket notice still goes out, and I move the toast and finish() under a getActivity() != null check. The link handler still assumes the details are present, so I'm updating the comment to say that. A test should cover three cases: a map tap and a reject call made before the details load, which should do nothing, and a successful reject response that arrives after detach, which should not crash.